The Crashlytics helper file refers to names the Firebase libraries do not provide, so it fails to build against the real SDK. The `getCrashlytics` and `configureCrashlytics` helpers should compile and set custom keys through the library's public API, so crash reports carry their keys.

Right now the file extends a receiver type `com.google.firebase.c_2`, types the `init` lambda against `com.google.firebase.crashlytics.c_2`, and finishes by calling `f(builder.a())`. These names are unclear, and they probably do not resolve against the published Firebase and Crashlytics artifacts. I'll move to the public API. The receiver becomes `Firebase`. The builder becomes `CustomKeysAndValues.Builder`. `build()` produces the value, and `setCustomKeys` applies it. The alternative would be to call `setCustomKey` once per key. I don't want that, because it changes the helper's shape for callers and gives up the batch write the builder already provides.

I'll keep the behaviour the doc comment describes: each call creates a fresh builder, so `init` always starts from the builder's defaults. The public signatures keep their names, so call sites such as `CrashReporter`'s locale setup probably only need the lambda receiver type to line up; I still need to check them. The Robolectric test that starts `FirebaseInitProvider` should show that `CrashReporter.setLocale` and `recordException` return normally through the real library.